The notification box does not load anything. Opening it shows no messages, even for a logged-in member who has messages waiting, and scrolling to the bottom never brings in older ones. Members need to see their own messages, newest first. Each further page should hold the messages older than the last one shown, and the list should stop asking for more once the server runs out. When there is nothing to show, the screen should say so rather than sit as an empty list. The box should also be reachable from the main screen's footer.

Right now getData() in NotificationsFragment has an empty body. The fragment already keeps the paging state: arrayList, adapter, pagingSize, upperMsgId, underMsgId, isLoading and isLast. Its doc says more items are requested as the list scrolls. Since nothing is ever fetched, the box stays empty. The record type RecordNotificationList already exists with ResponseData rows, so the missing piece is the request itself and what to do with the reply.

I'll make the call through RetrofitRequest.createRetrofitService against HostConst.getApiMobile(), using RetrofitService.receiveMessageListGCM with the "GetMsgBoxList" command. I'll pass the member number from SessionDBSingleton, the paging size, the upper and lower message ids, and Utils.getAI(context, "|"). The call is enqueued, not blocking, so the UI thread stays free. isLoading is set before the request goes out, and cleared in both onResponse and onFailure, so a failed request can't lock paging. After a page arrives I move underMsgId to the last row's msgId, so the next request asks for older messages. isLast is true when the body or its data is null, or when the page is shorter than Integer.parseInt(pagingSize). A null body therefore ends paging instead of retrying forever. Rows are appended only when there are some. Then layoutOkData and layoutNoData switch on whether arrayList is empty, which gives the empty-box message. On failure I only log for now, so the previous layout stays.

MainActivity needs a footer button that adds this fragment, so the box can be reached at all. A Robolectric test should start the main screen as a member against the stub server. It should tap the notification footer button and wait until the adapter holds the stub's messages. It should also check that the unread count goes back to zero, and that tapping a row opens its link.